SVGA playback calls across the app use cryptic single-letter methods on SVGAImageView and SVGAParser, such as s(), v(), k() and w(true). Readers cannot tell what these calls do. Callers should use the descriptive start, stop, is-animating and decode-from-URL names instead, so the animation code is readable and maintainable.

In ConfessionEntranceAdapter, onViewAttachedToWindow and onBindView both call s() on the iv_svga SVGAImageView. From the sibling code it is clear s() starts playback. Elsewhere v() stops it, as in the detach handlers. k() is the "already animating" guard in BottleLayout. w(true) is the stop-and-clear variant in DecorationStoreActivity. On the parser, s(URL, callback) decodes from a URL. The terse names hide intent. Nothing is broken in behaviour; the problem is that nobody can read what a line does. I switch every caller to the library's descriptive methods: startAnimation, stopAnimation, isAnimating, stopAnimation(true) and decodeFromURL. Keeping local aliases or extension functions would only preserve the confusion.

This is a pure rename with no behavioural change. It must land together across all callers, including Java files like BottleLayout and HomeFragmentAdapter, and any others in the project still need a look. If the build compiles and SVGA banners still animate on attach and on bind, that is enough. No new test logic is needed beyond confirming playback still starts.